Several Retrofit API methods have names that contradict what they do. loginApi creates a profile through Profiles/AddProfile. getPaymentsForOTAsBookings is a POST. postUpdatetRoomView is a PUT and postDeleteRoomView is a DELETE. Callers get misled, and the Javadoc has to warn "despite the name". The names should match the operations.

In IRegistrasionService, loginApi posts a Profile1 to Profiles/AddProfile and gets a Profile1 back, so it is really profile creation. Its Javadoc admits the mismatch, and it sits next to loginApiByUsernamePassword, which is the actual login. The same problem shows up in PaymentsForOTAapi and RoomViewApi, whose names carry a get or post prefix that contradicts their HTTP verb. The endpoint strings, HTTP annotations and parameters are correct, so I leave them alone. I only rename: addProfile, addPaymentForOTABooking, updateRoomView and deleteRoomView. I also trim each comment so it stops apologising for the name.

Keeping the old names and relying on the comments is the option the code itself suggests, but it keeps the trap in place for the next caller. These are interfaces inside the app with no external consumers, so a rename is cheap. The call sites I know of in PhoneVerfication, PaymentForOTA, ActivityAddRoomViews and RoomViewListActivity need updating. I still need a project-wide search for any other users. Compilation will catch any I miss. Behaviour is unchanged, so the useful check is that the requests still go out with the same verbs and paths.